The trip-details presenter that handles booking cancellation implements the shared data-loading contract under its own method names: loadData, checkData, isDataEmpty and reloadData. Sibling presenters use other names for the same four hooks, and it also calls showLoader on its view. The contract should use one consistent set of names across presenters, so that the base flow and views can rely on the same hooks everywhere.

Today BookingCancellationPresenter overrides four contract hooks. loadData returns the trip details from bookingRepository.fetchTripDetails(bookingId). checkData returns null. isDataEmpty treats a null model, or a model whose list is empty, as empty. reloadData returns null. cancelBooking first calls getView().showLoader(). The base contract is being renamed to fetchData, saveData, isEmpty and fetchCachedData. The progress call on the view becomes showProgress. These overrides therefore have to follow, or the class stops compiling against its parent. The landing, search box, my-bookings and slots presenters take on the same names in step, so I am renaming in place rather than adding aliases. I keep the bodies exactly as they are: the fetch still hits the repository, the save and cached hooks still return null, and the emptiness check still covers both null and an empty list.

The mapping matters. The old checkData takes the model and returns Observable<Boolean>, so it becomes saveData, not fetchCachedData. reloadData becomes fetchCachedData. The contract class and the view interface still need a look to confirm that showProgress exists there. Any other caller of the old names also needs a look. A test should check that fetchData delegates to fetchTripDetails with the booking id. It should check that isEmpty returns true for null and for an empty list, and that cancelBooking calls showProgress on the view.